Several Robolectric test classes keep their own private copies of the same helpers. These include picking a point through the location picker, fetching a laid-out row of a list, and finding the past-trips list inside the trip history screen. The copies have already drifted. One version of the picker step drains leftover started activities and another does not. In CheckOutActivityTest the past-trips lookup duplicates one that TripHistoryActivityTest already has. Each step should live in one place, so every test drives the screens the same way and a fix lands once.

In CheckOutActivityTest, the delivery-history test finds the past-trips list through two private helpers. pastList walks the support fragment manager of TripHistoryActivity for a PastFragment that has a view and returns its place_holder PlaceHolderView. pastRows returns that list's view resolver count, or -1 when there is no list. TripHistoryActivityTest has private list and shows methods that do the same thing generically, taking a fragment class and, for shows, an expected row count. The two copies exist only because of visibility. The same duplication appears with choose and row across MainActivityTest, ModuleSelectionScreenTest and this class. This class's choose also differs: it does not drain started activities after the picker result.

I will make list and shows public in TripHistoryActivityTest and call them from here. The wait becomes shows(history, PastFragment.class, 1) and the row comes from list(history, PastFragment.class). This lets me delete pastList, pastRows and the now-unused Fragment import. I could move these into CheckOutFixture alongside choose and row instead. But they are tied to TripHistoryActivity, and reusing the test class that already owns them is the smaller step.

One semantic point needs checking. The old wait compared pastRows to 1, and pastRows returned -1 when the list was missing. shows returns false when the list is null, so the wait behaves the same. The shared choose now drains the picker's started activities. Callers in this class that later read getNextStartedActivityForResult still need a look so they don't lose an intent they expect. The delivery test should still assert that the first past row's pick_text reads "Connaught Place, New Delhi".